AppConfig's static fields have names that do not match what they hold. The field called pinCode holds the logged-in user ID. clientAddress holds a one-time password to change, and clientName holds the user's password. Along the same lines, merchantId holds a gateway port. Every reader of ChangePasswordFragment and the login flow has to translate these names in their head. The fields should carry names that say what they store, with no change in behaviour.

In onCreate, ChangePasswordFragment takes the user ID from the "userID" argument, or else from AppConfig.pinCode when that is non-null. The password comes from the "password" argument first. Next it tries a non-empty AppConfig.clientAddress, which it clears to "" after reading so that it is used only once. Last it tries a non-empty AppConfig.clientName. The logic is fine. The trouble is that the field names describe something else, so the comment and the code read as nonsense. Keeping the names and adding comments would leave every other caller just as confusing. Renaming the fields in AppConfig itself (userId, passwordToChange, password, and so on) fixes this in one place. I have to keep the exact order of the checks, the empty-string tests and the clear-after-read of passwordToChange, or a second onCreate would behave differently.

The rename reaches past this file. LoginActivity writes the user ID and gateway port. ResultHandlerActivity passes these values to XWebLauncher.launchReceipt. AppConfig.isConfigured checks them, and its doc comment needs rewording. UserJobsTest asserts on them. Other users of the old names probably exist and still need a search. The tests should keep pinning environment, gatewayPort and userId after login, and the terminal ID list.